HomeFragmentActivity no longer builds against the current fragments. It still relies on static factory methods on IndexFragment, PhotographsFragment, ShoppingFragment and UserFragment. It also declares that it implements callback interfaces nested in UserFragment and IndexFragment, and those probably no longer exist in the reworked fragment classes. Other screens such as UserActivity are being moved to plain fragment construction in the same way. The activity should compile again and keep its tab behaviour: switching tabs, the login gate on the user tab, and forwarding results to the user fragment.

Right now HomeFragmentActivity builds its tab fragments through IndexFragment.newInstance(), PhotographsFragment.newInstance(), ShoppingFragment.newInstance() and UserFragment.newInstance(). OrderSetFragment is the exception and uses getInstance with its long argument list. The class also implements UserFragment.OnHomeSelectedListener and IndexFragment.OnUserCenterClickListener, so onHomeSelected and onUserCenterClicked carry @Override. The fragments are being reworked, probably onto the library BaseFragment that builds its view from getLayoutId() and initView. That most likely drops both the factories and the nested listener interfaces, and UserActivity is already switching to new UserFragment().

I'll construct the four fragments with their no-arg constructors. This includes the lazy fallback in the onActivityResult path, where userFragment is recreated when it is null and a login exists. I'll leave OrderSetFragment.getInstance alone, because its arguments still carry meaning. I could add the factories and interfaces back to the fragments, but that would pull this activity's concerns back into classes that are moving away from them. Instead I'll keep onHomeSelected and onUserCenterClicked as ordinary public methods and drop the @Override marks and the implements clause. The login check in onUserCenterClicked stays exactly as it is. Whoever calls these methods now has to reach them another way, so I still need to check whether any fragment casts its activity to the old interfaces.

The first check is that the project compiles with the fragments' current shape. Beyond that, a test should confirm the tab behaviour is unchanged: the index fragment is added at start, the other tabs are added on first selection, and choosing the user tab without a login still sends the group back to the previously checked tab.